The flow adapter crashes when an expand view creator is set but returns null and no expand layout resource is given. Instead of throwing, the layout should skip the expand view and still refresh normally. The same fix is needed in the sibling adapter.

The guard lets us in when either `expandLayoutRes` or `expandViewCreator` is non-null and the expand/shrink row settings are meaningful. Inside, we call the creator and fall back to `inflater.inflate(expandLayoutRes!!, ...)`. The comment says the resource is used only when the creator is absent or returns null. So a creator returning null with no resource reaches the `!!` and throws. The guard alone can't prevent this, because it only checks that the creator exists, not what it returns.

I'll chain a safe `let` on `expandLayoutRes` and add a final fallback that calls `fastFlowLayout.refresh()` and returns early. That keeps the layout updated without an expand view. I don't want to throw a clearer exception, since returning null looks like a reasonable way to opt out. The other adapter has the same `!!` pattern, so it gets the identical fix. A test should cover a creator returning null with no resource: no crash, refresh still called, and no child tagged "EXPAND_VIEW_TAG".